The quota explanation dialogs on the merchant info screen (bank card, scan code, and daily temporary quota) use a single-button dialog whose method for supplying body content shares its name with the framework dialog's own content method. That overlap makes it unclear whether a call fills just the body or replaces the whole dialog layout, including the title and the confirm button. The single-button dialog's API is being renamed to remove the ambiguity, and these screens need to keep showing the title, the custom body, and the "我知道了" confirm button.

Right now each quota dialog is built through a fluent chain on `SingleButtonDialog`: `setTitle`, then `setContentView` with a view built here, then `setButton` with a lambda that forwards to a confirm handler. `bankCardQuotaDialog` and `scanCodeQuotaDialog` do all three inside their null-check initialisation. `temporaryQuotaDialog` sets only the title and button there. It then builds a `LinearLayout`, wraps it in a `ScrollView`, and passes that to `setContentView` outside the null check, so it runs on every open.

The name `setContentView` is probably the core problem. It overlaps with the framework dialog method, so a caller cannot tell whether they are setting the body slot or swapping out the entire window content. `setButton` is also vague about which button it sets. The dialog class is being reworked in another file so that the body slot and the confirm action have distinct names. I could keep an overload of `setContentView` on the dialog, but that leaves the same ambiguity in place. Renaming is cleaner, and every call site in this fragment just has to move to the new methods. The arguments, titles, button text and handlers stay as they are.

One edge case needs care. The temporary quota dialog sets its body again each time it is opened, so the new body setter has to replace any previous content rather than append to it. I still need to check that in the dialog class. The `isShowing` guards do not change. A test should open each dialog and check that the title, the custom body and the confirm button are all present. It should also check that tapping the button reaches the matching `on...QuotaConfirmClick` handler, and that opening the temporary quota dialog twice shows only the latest list.